On the "my favorite topics" list, long-pressing a post sometimes opens the menu for the wrong post, or for none, because the list has a header row. Pull-to-refresh also leaves the old rows showing until new data arrives. The menu should always act on the pressed item, and refresh should clear the list at once.

The long-click handler in MyTopicFavoriteListFragment looks up the topic with topicFavoriteListAdapter.list.get(position). The view is an XListView, which probably adds a header view. That makes the position passed to the listener offset from the adapter index, so "查看帖子" and "取消收藏" act on the neighbouring favorite. They can also index past the end. The id argument comes from the wrapped adapter, so it should match the adapter's own index. I'll cast it to int and use it instead. A press on the header itself probably gives a negative id. That case still needs a look, since StarBarFragment guards it with id < 0 and this handler has no such guard.

In onRefresh the backing list is cleared without notifying the adapter. The ListView keeps drawing stale rows while holding an empty list, which risks index errors if a row is touched before loadData returns. I'll call notifyDataSetChanged right after clear(). The same pattern needs fixing in the other list screens. A test should long-press the first real row and check that the menu targets that row's topic. It should also pull-to-refresh and check that the list empties immediately.